The feed list screens no longer build against the reworked shared pieces they depend on. The page-info and click-tracking helpers, the feed list view model, the Topic model and the feed items' trace-info field have all changed shape. The video feed fragment and the feed card delegates still call them the old way. Those callers need to match the current APIs so the feed tabs compile again. Page info, click trace contents, and the tab id and paging offset passed to the video screen must all stay exactly as they are for users and analytics.

Right now `FeedListVideoFragment` builds its page info with `getPageInfo2(this)` and reports clicks with `trackClick(this, ClickAgent.resetViewLocation(this, ...))`. It reads the view model through getter-style calls: `getRecommendListLiveData()`, `isShowLoadMore()`, `getRecommendErrorStatus()` and `getOffset()`. When it opens the video screen it assigns `topic.phId = ...` on each copied `Topic`. The card delegates each build their click trace as a `HashMap<String, String>` (or a `MutableMap<String, String>` in `CustomBlockDelegate`), and `CarouselCardDelegate`, `CarouselBannerDelegate` and `BisSlide` assign it with `item.summaryTraceInfo = ...`.

The shared code underneath has moved, which is why these call sites fail. The helpers now work on the fragment they are called from, so passing `this` is redundant and no longer matches the signature. The view model exposes `recommendListLiveData`, `isShowLoadMore`, `recommendErrorStatus` and `offset` as plain properties. The trace-info setter on feed items takes a `HashMap<String, Any>`. A String map is not a `HashMap<String, Any>` because of invariance, so every delegate has to declare its map with `Any` values. Assigning `summaryTraceInfo` and `Topic.phId` as properties probably no longer resolves, likely because the getter and setter types disagree. So I call `setSummaryTraceInfo(...)` and `setPhId(...)` directly.

I could add overloads or compatibility getters on the shared side so the old call forms keep working. That would leave two ways to do the same thing and blur which one is current. Since every caller is in code I own, I update the callers to the current shapes. I add no logic. The values put into the maps stay exactly the same strings as before: btn_name, location, schema and the one-based location_num_1 and location_num_2. Only the declared type widens.

`CarouselCardDelegate.fillTrace` now accepts a nullable `schema`. It already passes the schema through `StringUtils.getStringData`, which the existing comments say keeps a null out of the map, so a missing schema still yields a value. `onJumpVideo` still converts the tab id with `NumberUtil.stoi` and passes the same offset, now read through the `offset` property. It still copies every loaded feed item into a `Topic`, so `position` keeps indexing the same way. `phId` is still stringified before it is set. `CustomBlockDelegate` changes from a `MutableMap` declaration to a concrete `HashMap` so that it matches the setter's parameter type. Other fragments, delegates and adapter listeners that call these helpers or the view model probably need the same treatment, and I still need to sweep the project for them.

A test should pin down that behaviour is unchanged. Clicking a carousel card, banner or multigraph item should produce a trace map with the same keys and string values as today, including one-based positions and an empty schema when the schema is null. Opening a video should pass the same `tabId` and `currentPage` to `NewVideoFragment`. The observers should still react to list, load-more and error updates. The first check is that the whole module compiles.